The RTSP handler's static logger field is being renamed from `log` to `logger` (the name it will be referenced by), but `SessionCloser` still logs through `RTSPMinaIOHandler.log`. Once the field is renamed, these references no longer compile. The close listener should keep writing exactly the same debug output about session close status and attribute cleanup, through the renamed logger.

`SessionCloser.onClose` runs when a `CloseFuture` completes. It logs whether the close succeeded, removes itself as a listener, and walks the session's attribute keys. For an `IoProcessor` value it flushes the session, unless `skipFlush` is set, and then removes the session. For an `IoBuffer` value it clears and frees the buffer. Every debug message on this path goes through the static `RTSPMinaIOHandler.log`. The handler's logger field is being renamed to `logger`, probably for consistency with the rest of the codebase, so this class has to follow. I could keep an alias field named `log` in the handler to avoid touching this file, but two names for one logger is worse than an edit that only renames.

The change is purely a reference rename. Message texts, placeholders and argument order stay as they are, and the flush, remove and free logic is untouched. I still need to grep the project for other `RTSPMinaIOHandler.log` uses and for any bare `log` inside the handler itself, because those must change too or the build breaks. No new behaviour needs testing. A successful compile plus the existing close-path tests, if any, confirm nothing shifted. A test could check that closing a session with a buffer attribute still frees it.